The disk health saver coroutine body is written against placeholder types with opaque names. Its continuation is a g60, its scope a CoroutineScope2, its unit value an xg3, its suspension marker an o70, and its entry point is an e method on an nu0 interface. Nobody reading it can tell these are the standard Kotlin coroutine and function types, which makes the persistence logic hard to review and keeps it inconsistent with neighbouring coroutine classes. Those classes are being moved to the standard types. The saver should be written in the same standard terms, with no change in what it does.

DiskHealthSaver extends b33 and is a two-argument coroutine body. Its e method casts the scope, builds a fresh instance through q, calls s with the unit value and returns that unit. q copies key, state and context into a new saver that carries the given continuation. s casts the stored scope, reads the suspension marker, calls ResultUtils.throwOnFailure, builds an updated map and pushes it into a mutable state flow with j(null, updated), then returns the unit value. The logic is fine. The problem is that every coroutine type it touches has a name that says nothing: g60, nu0, o70, xg3 and CoroutineScope2.

The loader and cache coroutines are moving to Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I map this class the same way. nu0 becomes Function2<Object, Object, Object>, and its two-argument method becomes invoke. g60 becomes Continuation in the constructor and in q, xg3.a becomes Unit.INSTANCE, and o70 becomes CoroutineSingletons. CoroutineScope2 becomes CoroutineScope. I could alias only the types used here, but matching the sibling classes exactly keeps the whole family readable in one vocabulary.

The rename reaches beyond this file. b33 must supply invoke with a matching signature, or accept an override of it, and must declare q and s with Continuation. Whatever used to call e on nu0 now needs to call invoke. I still need to check those call sites and b33 itself. The cast to CoroutineScope in invoke and s only works if the scope object passed in really implements kotlinx CoroutineScope. The old code cast to CoroutineScope2, while the cache classes cast to n70, so I should confirm that both really were the same scope type. Otherwise the new cast fails at runtime. b33, ResultUtils and tz2 stay as they are.

Behaviour must not change. A test should run the saver with a key and state and check that the state flow ends up holding the updated map. It should check that invoke returns Unit.INSTANCE. It should also check that a failed result passed to s still throws through throwOnFailure before anything is written.